The TV screen colour constants use lowerCamelCase names such as tvChannelOrange and tvPlayerPanel. That breaks the Kotlin/Compose convention that top-level constant values are PascalCase, and lint flags it. The constants should follow that convention, and every composable that uses them should keep working with no change in how anything looks.

The channel category list colours its rows from shared top-level colour values. The focused row is solid orange, a selected row gets the orange at 0.18 alpha, and other rows use the panel colour. The border colour, apart from the focused row's white, and the category name text come from the same set of values. These values are named in lowerCamelCase, unlike Compose's own PascalCase naming for colour constants. The rename is purely mechanical. The colour values, the alpha copies, the focus-over-selection ordering and the border widths all stay exactly as they are.

The renamed declarations probably live in a shared theme or colours file. Every reference has to move with them, or the build breaks. That covers the channel logo, which uses TvChannelOrange and TvChannelOrangeBright, and the player logo and controls hint, which use the TvPlayer* set. I'll search the project for any leftover lowercase tvChannel* or tvPlayer* references. A compile is the real test here, since nothing changes at runtime. An existing screenshot test of the category list, if there is one, should still match.